Several editor test classes each carry their own copy of the same setup. Each copy points user.home at a temporary directory, writes a small WordML file, opens it in a WriteEditor window on the Swing thread, and disposes the window afterward. Each also has its own helper for running code on the event thread and passing exceptions back. The copies have already started to drift apart in small ways. I want one shared way for editor tests to open a document and clean it up, with the window-menu and list-menu tests moved onto it.

WindowAndListMenuTest now does its own setup. A @BeforeEach swaps user.home for the @TempDir and an @AfterEach puts it back. The @AfterEach also disposes every WriteEditor collected in an editors list. A private open(name, body) wraps the body in a wordDocument envelope with the WordML namespace and writes it with Files.write. It then calls WriteApp.openWindow on the EDT and records the editor. A private static edt(Callable) uses invokeAndWait with two AtomicReferences to hand back the result or rethrow the exception. The other editor tests carry near-copies of this. EditorActionJobsTest's open() rewrites the content when it begins with <w:styles>. EditorDialogsTest's open() takes separate styles and body arguments, and its edt takes a ThrowingRunnable instead of a Callable. These are small differences, but they mean three or more places to fix whenever opening a window or restoring user.home needs to change.

I'll write one helper, EditorFixture, in com.tf.write.editor. It is AutoCloseable and its constructor takes the directory, a file name, and the document content. The constructor redirects user.home, writes the file, and opens the window on the EDT. close() disposes the window and restores the home property. Accessors editor(), editContext() and document() replace the ec()/doc() helpers and the ec field that the classes had. A static edt(Callable) and a click helper are shared too, imported statically. I choose AutoCloseable over a JUnit extension because this test class needs two documents open at once. With try-with-resources each test owns exactly the fixtures it opens, and the fixtures close in reverse order. That also makes the editors list and the @AfterEach unnecessary here. Classes that keep a single field, EditorActionJobsTest and EditorDialogsTest, can still close it from @AfterEach with a null check.

Nesting two fixtures needs care with user.home. If each fixture saves the current value and restores it, the inner one saves the outer fixture's temp directory. Closing in reverse order then brings back the real home last. I need to confirm the fixture does exactly that and does not restore from a single global copy. Both fixtures use the same dir, so one.xml and two.xml sit side by side. That matters because the Window menu test looks up dir.resolve("one.xml") in EditorRegistry.getNames().

The body strings in these tests stay as they are. The list test passes the <w:lists> block ahead of <w:body>, so the fixture must not add a <w:body> of its own. The body must go straight inside wordDocument, as the old open() here did. EditorActionJobsTest and EditorDialogsTest used to add <w:body> themselves, so those classes will have to add it in their own content or get a separate entry point. I need to check which one the fixture offers so that the list document loads with its numbering intact.

Inside the tests, first and second become first.editor() and second.editor(). The list test gets editor and ec from f.editor() and f.editContext() before entering edt. The assertions stay the same. The Window menu's item count still equals the number of registry names, and the items still read "n one.xml" and "n two.xml". Clicking the one.xml item makes its hidden window visible again. ContinueNumbering is disabled at offset 5 and turns "1." into "2." at offset 11. The visibility check stays inside the try block, so it runs before the windows are disposed.

Since this is test-only, the proof is that the existing tests still pass unchanged. I also want to confirm that user.home is back to its original value after the nested-fixture test, so later tests in the same JVM don't read the temp directory. The unused imports go: WriteApp, Files, StandardCharsets, ArrayList, Callable, AtomicReference, SwingUtilities, and the JUnit lifecycle annotations.